The new coupon selection dialog gives the cashier no way to say whether scanned or chosen coupons should be pre-verified ("prepared") before the order goes through. We want a checkbox in that dialog, next to the existing input, scan and OK controls, that the fragment can read and toggle like its other views. The prepared-coupon flow is also being reworked so that prepared V2 coupons are tracked in one shared place. The fragment needs this control to decide which path a coupon takes without adding another dialog step.

The binding class for the coupon selection layout holds typed, non-null references to the dialog's views: the radio buttons for each coupon source, the input field and its divider, the included scanning-code order layout, okBtn, scanIv, selectedCountTv, titleBar and others. Its static bind method looks up each id in turn and stops at the first missing one, reporting that id's resource name. It has no reference to a pre-verify checkbox, so the fragment cannot reach one even once the layout contains it.

I am adding a `prepare_cb` CheckBox to the layout. The binding has to follow it: a `prepareCb` field, an import for `android.widget.CheckBox`, a constructor parameter, and a `findChildViewById` lookup that also fails through the same missing-id path. I am placing it between `okBtn` and `scanIv` in the field list, the constructor and the lookup sequence, which matches the alphabetical order the other fields follow. Because the constructor's parameter list changes, every call to it has to pass the new argument. The call inside bind is the obvious one. I still need to check for any other direct constructions in the project, though bind is probably the only caller.

The same rework touches the code that uses this dialog. The scanning helpers stop using `scanningCodeInfo.codeTv` and clear `layoutScanningCodeOrder.orderCouponEt` instead. Prepared V2 coupons stop being read from `sellingData.usePrepareCouponV2s` and are read from `CouponApi.usedPrepareCoupons`, and that holds for combo-group removal and the duplicate-code check too. When no V2 coupon remains after a removal, the code calls `recalculate()` instead of `refreshCouponPayment()`. The fragment logic that reads the checkbox's state lives elsewhere and still needs wiring up. I am also not changing where the other views sit in the layout.

For testing, I want to inflate the layout and confirm that `prepareCb` is bound and not null. I also want to check that a layout variant without `prepare_cb` fails bind with the missing-id error naming that id, and not with some unrelated crash. Finally, a check that removing a combo group still clears the matching prepared V2 coupons, now read from `CouponApi`, would guard the moved state.